The scientific keyboard fragment and the other calculator fragments get their view models through opaque helpers, `x.a(...)` and a raw type `u`. That forces a cast to BaseViewModel. I want them to use the standard lifecycle view-model lookup directly, typed and without casts, so the code is readable and easier to maintain.

Today KeyboardFragment.onCreateView calls `x.a(requireParentFragment()).a(ScientificViewModel.class)`. It stores the result as a `u`, whose meaning is unclear, and then casts it to BaseViewModel before calling setViewModel. The `x.a` helpers only wrap ViewModelProviders.of and ViewModelProvider.get. The indirection adds nothing and hides the real type. BaseViewModel also extends `u` rather than AndroidViewModel, but the cast is needed only because the result is stored as a `u`. I will call `ViewModelProviders.of(requireParentFragment()).get(ScientificViewModel.class)` and keep the result as a ScientificViewModel. Passing it to setViewModel should then need no cast, provided ScientificViewModel still extends BaseViewModel.

The owner stays the parent fragment. That scoping matters because the keyboard has to share its ScientificViewModel instance with the display and history fragments. The same rewrite applies in HistoryFragment, BasicDisplayFragment and ScientificFragment. Each keeps its current owner: itself, the activity, or the parent fragment. BaseViewModel should extend AndroidViewModel. After that, the Provider class and the `a(Fragment)` and `a(FragmentActivity)` overloads in `x` can go. Any other callers of those helpers and of `u` still need a check before removal. A test should pin down that the keyboard and its sibling fragments under one parent share the same ScientificViewModel instance.